GameCharacter's accessor names hide what they return. The pet comes from getSecondInstance, the gem count from getCount, and a skill's shop entry from findItem. On top of that, findSlot and setFocus are wrappers that only forward to findItem and setTarget. Callers have to read the bodies to know what they get. The methods should be named for what they return, and each job should have one entry point.

Today getSecondInstance returns GameScreen.lastScreen, which the Javadoc says is the pet of the player's character, or null. getCount returns the gems field. findItem walks shopItems and matches item.info against a SkillTemplate. findSlot only calls findItem, and setFocus only calls setTarget. So two names cover the same lookup and two names cover the same targeting call. I'll rename these to getPet, getGems and findSkill. I'll drop findSlot and setFocus outright rather than keep them as deprecated forwarders, because forwarders would leave the duplication in place. I'll also trim the class Javadoc so it no longer points at "the other static accessors". Behaviour stays the same: findSkill keeps its loop and its null return, and getPet can still return null. Callers like AutoPlayManager need to keep their null check before touching .id.

The work is updating every call site. That covers showSlotMenu, showSlotNamesMenu and the equipment loop in GameScreen, the party-member focus code that now calls setTarget, and AutoPlayManager's pet checks. Other files likely use getCount or the old names too and still need a look. Compilation will catch any I miss. A test should pin down two things: findSkill returns the matching ShopItem, or null when nothing matches, and getPet returns GameScreen.lastScreen.